When location permission is already granted and a cached location exists, the property picker still waits for a fresh GPS fix instead of using the cached one. Also, tapping an entry under a community group can record the wrong community for the user's space. The picker should use the known location right away and always save the community the tapped entry belongs to.

In the location branch, the first check already handles the case where ACCESS_FINE_LOCATION is not granted. The else-if then requires a non-null App.instance.location and also that the same permission is not granted. By that point the permission is known to be granted, so this branch can never run. queryUserLbs() is never reached through it, and every path falls through to starting a new fix with the timeout handler. The permission test there should require the permission to be granted. A null cached location still falls through to a fresh fix.

In the click handling that builds userSpaceBean, the community is looked up in activity.communityAddresses with child whenever child is not -1. The comment says the group click listener passes -1, so the groups are the communities and the child number is only a position inside a group. Using it as an index into the community list picks an unrelated community, or runs past the end of the list. The community should always come from groupPosition. I'll keep the check on child only if some other part of the handler needs it, and that still needs a look. A test should confirm that queryUserLbs is called when permission is granted and a location is cached. It should also confirm that tapping any child of group N stores the name and id of community N.